The drawing component swallows failures from tooltip updates and track-preview painting by catching an exception type with an unclear, meaningless name. Anyone reading these handlers cannot tell what condition is being ignored or why. The exception type should have a descriptive name that says what it signals. The ignore and fallback behaviour must stay exactly as it is, so the code becomes readable without any change in what it does.

Right now `Draw` imports `mf` from the internal package and catches it in five places. In the three tooltip helpers that call `showStyledText`, `clearText` and `showText`, and in the wrapper around `drawTrackPreview`, the catch block is empty. In the longer block that ends with `clearTrackPreview`, the catch falls back to `repaintAll()`. The handlers themselves are fine. The problem is that the name `mf` tells a reader nothing, so the empty catches look arbitrary. I am giving the type the descriptive name `SecurityException`. That means the class declaration and every other file that throws or catches it have to follow. I am not rewrapping or restructuring the handlers, because that would risk changing which failures get ignored.

One edge case needs care. `SecurityException` is also the name of a `java.lang` class, and that package is imported implicitly. In `Draw`, the explicit single-type import of the internal class takes precedence, so these catches still refer to the internal type. Any other file that uses the new name without importing it would quietly bind to `java.lang.SecurityException`, and its catch blocks would stop matching. I need to check every use site for the explicit import. A test should confirm that a tooltip failure is still swallowed, and that a failure in the track-preview path still leads to `repaintAll()` being called.